The unit-list screen for flipped courses cannot be opened through ARouter by path. It is launched only by explicit intents, unlike the other screens now being moved to path-based navigation. Make it reachable by its route path so other modules can open it without depending on the class directly. Keep reading the course number it is given.

FlipUnitListActivity is a plain CommonActivity with no route registration. Modules that want to show a course's unit list therefore have to reference the class directly, which ties them to this module. The same applies to its siblings: FlipMajorPartListActivity, the question ask and question info screens, the AI unit list, kids login and the community post detail. I'm annotating each with @Route using a path constant from RouteConfig. For this one that is RouteConfig.F_UNIT_LIST, so the route string lives in the shared common module rather than being hard-coded. I'd rather do that than add more explicit intents or a per-module factory.

While I'm in initView, I'll switch the course-number lookup to the Intent extension form, intent.getIntentStingValue(INTENTKEY_COURSE_NO), to match the other screens. The extension needs to exist in the common utils. It should return the same value as the old two-argument helper, and that's worth a look. Routing by path probably delivers the course number as a Bundle extra under the same key, so the lookup should still work, but the callers need checking. A test should open the route with a course number and confirm mCourseNo is filled.